The OTP screens and several activities no longer build because their call sites do not match the current shared APIs. Dependency injection uses per-class method names on the application component, and a few helpers (getting the application, the radio group's selected id, the nav controller) are called in forms that do not exist. The login OTP flow and the affected screens need to compile and behave as before.

In SelectOTPMethodFragment, onCreateView gets the application through requireApplication(), which probably isn't available on this fragment. It then injects with injectSelectOTPMethodFragment(this), while the component now probably exposes a single overloaded inject(...); VerifyOTPFragment, DepFragment and the activities are moving to inject(this) too. I'll read the application from requireActivity().application instead. The activity is attached during onCreateView, so this doesn't throw, and the existing safe cast still skips injection when the application isn't a DepApplication. As the comment there says, otpViewModel's factory then stays uninitialized and the first read throws. I'm keeping that behaviour as it is.

Two smaller call sites also need fixing. The radio group's selected id has to be read with getSelectedId(), probably a function on our custom view rather than a property. findNavController() here probably resolves to a member returning a nullable NavController, since DepFragment's navController is typed NavController?, so navigate needs a safe call. I should confirm that resolution rather than assume it. The observer logic stays the same: EnterOTPState navigates to verify, and SelectMethodState fills in the email and SMS text. A test should show that injection sets the factory under a DepApplication, that the send button passes the selected id to sendSelectedOtpMethod, and that EnterOTPState triggers navigation.